Over HTTP/2, when a controller throws an exception that maps to an error status, Spring's JSON error body shows the status's reason phrase as the message and drops the exception's own message. Over HTTP/1.1 the same exception yields its own message, such as "token expired" for a 401. Error responses should read the same whatever protocol the client used.

The HTTP/2 response adapter's sendError(int) fills in the message with HttpResponseStatus.valueOf(sc).reasonPhrase(), so a 404 carries "Not Found". When the error page renders, that message is already set, so it probably wins over the message of the exception that was resolved. With include-message enabled, an exception like TestApplication.TokenExpiredException then shows up over h2 with a generic phrase instead of its own text. The adapter's comment calls this deliberate, but it diverges from HTTP/1.1, where the servlet container sends no message on sendError(int) and the error page falls back to the exception. I'll make sendError(int) delegate with a null message, which matches that behaviour. I won't map the exception message into the adapter myself, because the adapter shouldn't know about the exception; leaving the message unset lets Spring's error handling choose, the same way it does over HTTP/1.1.

The existing h2 test already covers the 404 page through status and path. I'll add spring.web.error.include-message=always to its properties so messages appear in the body at all. I'll also add an /unauthorized endpoint that throws TokenExpiredException and assert that the h2 body holds both "status":401 and "message":"token expired". I still need to check that a plain 404 with a null message renders cleanly under the new setting.